The string-lookup helper that dialogs use for their labels has a name tied to one storage library. Its lookup method is also called something vague, so its name does not say where the text comes from. Callers such as the payment description dialog cannot tell what they are depending on. I want the helper and its lookup to have names that describe what they do, applied the same way across every caller. All on-screen text should stay exactly as it is.

Today, PayDesDialog's onReceivedSslError builds an AlertDialog. It pulls three strings from MMKVUtils.getInstance().getStringConfig(mContext, key): the tip message, the continue label for the positive button (which calls handler.proceed()) and the cancel label for the negative button (which calls handler.cancel()). The behaviour is fine. The problem is naming. The class name announces its backing store, and getStringConfig hides that the value probably comes from the store with a fallback to a packaged resource. I am renaming the class to a neutral key-value name and the method to one that states the store-or-resource lookup. Nothing else in this dialog changes, including the button wiring.

I could keep the old class as a thin deprecated alias, but that would leave two names for the same thing and invite new callers to use the wrong one. Instead I am renaming at every call site together: FindPasswdH5Dialog, AgreementDialog, InstagramOAuthActivity and whatever other files still import the old helper, which I still need to check. The key strings must stay byte-for-byte the same, including the odd spellings "onreeceivedsslerror" and "lable". They are lookup keys, and "fixing" them would break resolution. A clean build with no remaining references to the old names is the main check. A test should pin down that each of these keys resolves to the same text before and after the rename.